The course pages' JavaScript asks the gtstudy plugin to record speech: one startRecording call begins recording (audioType 0, optional maxRecordDuration), and a second call with audioType 1 stops it. Today nothing records behind that call, so a page waiting on its recording callback gets no file to upload or play back. The page should get its original callback answered with the recording's file URL, its whole-second duration and an error type of 0, or an error code when recording fails.

The bridge test already drives gtpage, gterror and gtwechat through the container's `noahCallback` answers. gtstudy's recording probably reaches a `SpeechAudioService` looked up through the router, but no recording implementation sits behind it. So the start call is accepted and the callback never fires. I am adding a service at `/homework/speech_audil/service`. That path is odd, but it has to match what the router lookup uses. The service records the microphone with `MediaRecorder` as AAC in MPEG-4 into a `record` folder under the cache dir, with an `.m4a` name. On stop it hands the path and the rounded-up seconds to whichever callback type the caller passed, either `RecordListener` or `recorder.RecordCallback`. A plain media recorder is enough here because the page only needs a file and a length.

Edge cases. A positive `maxSeconds` posts an automatic stop on the main handler, and a manual stop cancels that post. A stop with no recorder running does nothing. If prepare, start or stop throws, the recorder is released and the caller gets `ERROR_RECORD_FAILED`. A new start releases any recording still in progress first.

The test has to pin down that the stop request (callback id "14") produces the answer for the start request's id "13". It also checks that the JSON holds a `url` ending in `.m4a`, a `duration` of 2 after idling the main looper for two seconds, and an `errorType` of 0. That depends on Robolectric's clock moving `SystemClock.elapsedRealtime` along with the looper, so exactly 2000 ms rounds up to 2. It probably also depends on the shadow recorder letting start and stop succeed.